The recognizer screen does not fit together with the runnable that moves it from its first screen state to the ready state. That runnable reads a state field and calls a state setter that the fragment does not offer under those names, so the transition from state 1 to state 2 cannot happen. The field that holds the active online recognizer should also get a clearer name. Both should work without changing how recording starts or how sound is set.

Right now the fragment builds its recognizer from the current RecognizerSettings, calls prepare on it, and then sets soundEnabled to the opposite of usePlatformRecognizer. Once the record-audio permission is granted, it rebuilds the recognizer if the field is null, logs the "recognizerStart" UI timing event, and calls startRecording. The field is called just recognizer. I want to rename it currentRecognizer, because it holds whichever recognizer is active at the moment. The rename must reach every read and write in the fragment. Other classes that touch the public field probably need the same update, and that still needs a look.

ReadyRunnable checks whether the fragment's state is 1 and, if so, calls setState(2). The fragment names this screenState and exposes setScreenState, so the runnable will read screenState. For the setter, I will add a small public setState on the fragment that only forwards to setScreenState. The other option is to rename setScreenState itself, but that would mean changing every caller the fragment already has. A forwarding method keeps one real implementation in setScreenState, and the runnable can keep its call unchanged.

A test should post ReadyRunnable while screenState is 1 and check that the screen moves to state 2 through the same path as setScreenState. With any other starting state, the test should check that nothing changes. It is also worth checking that a null currentRecognizer is rebuilt before startRecording once permission is granted.